The orthogonal edge router and the code around it (hierarchy manager, layout settings, port candidates, selection bounds) use generics, the diamond operator, lambdas, method references, streams and for-each loops. The project now has to build with a toolchain or language level that does not accept these constructs, so the router no longer compiles there. These classes need to build at that level again. Routing results must stay exactly the same: same paths, same bends, and the same choice of start and end ports, so existing layouts do not shift.

The router builds an edge's path in getPathSegments and write from typed lists of Point2D2. It gathers ports into List<Port> and obstacle boxes into List<double[]>. In search it collects grid coordinates in TreeSet<Double>, turns them into sorted arrays with a stream, orders the BinaryHeap with a lambda comparator, and loops over starts, ends and boxes with for-each. None of this builds at the level we now need. The other classes have the same problem, so the conversion covers them too. This file is the densest case.

The fix is mechanical but has to keep behaviour intact. Every typed collection becomes a raw List, ArrayList or TreeSet. Each read gets an explicit cast at the point of use: (Port), (Point2D2), (double[]), or (Double) with doubleValue(). For-each loops become indexed loops. Every list involved is an ArrayList or an Arrays.asList result, so get(k) is cheap. The lambda becomes an anonymous Comparator that compares the two Doubles by value, which is what Double.compare did before. I could have kept a small private typed wrapper, but generics are exactly what the target rejects, so raw types with local casts are the only consistent choice.

The stream pipelines that made xs and ys from the tree sets need a replacement. I'll write a small static helper that walks the TreeSet with an Iterator and fills a double array. TreeSet iteration is ascending, just like the stream, so the arrays stay sorted. That matters because the state index is computed with Arrays.binarySearch on xs and ys. The addAll(Arrays.asList(a, b)) calls on the boxes become two plain add calls per set, which gives the same contents.

One spot needs more care. Each start state records its origin as previous[state] = -1 - starts.indexOf(port). Inside an indexed loop I can use -1 - k directly. The reconstruction reads starts.get(-1 - before), so storing the real position is exact. indexOf would return the first equal element if two ports ever compared equal, so k is at least as correct and avoids a linear search. chosen[0] still gets the Port cast on the way out.

In write, the duplicate check corners.get(corners.size() - 1).equals(q) still works on a raw list, because equals takes an Object. The collinear pruning needs casts on p and r. The bend loop reads each corner once into a local and then passes its x and y, which is tidier than casting twice. The private ports, search and blocked methods change their signatures to raw List. Since they are private, only their callers in this class are affected. getPathSegments stays public and keeps returning Segment2D[], so its outside contract is unchanged.

For testing, the main check is that the router and the companion classes compile at the target language level. Beyond that, a test should route a few fixed graphs and compare the result with the current output. That means the same source and target points and the same bend list for a straight connection, for one detour around a blocking node, and for a self-loop. It should also cover a node with several port candidates, to confirm the same start and end ports are still chosen through the previous-index encoding. A case where every way is blocked should still make search return null.